In the new-buildings walls filter dialog, opened from the similar new-buildings flow, a user cannot choose a wall material. The material buttons do not respond to taps, so Done never becomes available and no walls filter gets saved. Picking a material such as brick should work: the button responds, Done becomes usable once something is chosen, and confirming stores that material for the feature. There should also be a test that covers this flow, so the dialog cannot silently become unusable again.

FilterNewBuildingWallsFragment observes viewModel.wallsFilterState. On each state it unchecks every button in wallsButtons and then checks the ones whose tag matches a selected material. The comment there says Done stays disabled until at least one material is chosen. The observer never sets the enabled state of the buttons. If they start out disabled, probably from the layout or an earlier setup step I still need to look at, nothing ever turns them on. A tap on a disabled button does nothing, so the selection stays empty and Done stays off.

The fix I prefer is to set isEnabled = true in the same loop that resets isChecked. That way every state emission leaves the buttons tappable, whatever their starting enabled state was. I could instead change the layout or enable the buttons once in onViewCreated. But the observer already owns the visual state of these buttons, so putting it there keeps one place in charge and also covers re-emissions after a configuration change. Done's own gating stays with the existing logic.

For the test in FilterDialogsTest I follow the pattern of the bathroom test. I host the dialog through NBWallsFilterDialogScreen with SimilarNewBuildingsFilterFeatureId and find the ActionDialogFragment. I assert that R.id.brick is enabled before I click it, because performClick in Robolectric might not honour the disabled state the way a real touch does. That assertion is what pins down the bug. Then I wait until primaryButton is enabled, click the primary action, and wait for the dialog to close. Finally I check that the stored WallsFilter for that feature id is exactly WallsFilter(setOf(WallMaterial.BRICK)).